The Robolectric UI tests keep re-implementing the same small helpers. WallSizeTest has its own private methods for typing into an EditText and reading a TextView's text. ExportPdfTest, QuoteTest and ScreenshotTest each cast to TextView and call getText().toString() inline, and they repeat the click-then-idle sequence to switch tabs. These copies drift apart and clutter every test. The tests should share one way to read a view's text, type into a field and tap a tab, so that each test reads as steps on a screen and a fix in one place reaches all of them.

In WallSizeTest there are two private helpers today. type(MainActivity, int, String) finds an EditText, requests focus, sets the text and fires onEditorAction with IME_ACTION_DONE. text(MainActivity, int) casts findViewById's result to TextView and returns its string. closeDialog does the same cast inline on the dialog's tv_message. Other test classes repeat the same read of text from TextViews and EditTexts in their own ways: ExportPdfTest has a dialog-based text helper, and QuoteTest and ScreenshotTest cast inline. Each class writes its own version of one idea.

Text is read from activities, from dialogs and from fragment views, so a helper keyed on (MainActivity, id) does not fit all of them. I am making the shared reader take a View instead: Screens.text(View). Callers do the findViewById themselves, and the same call works for main.findViewById, dialog.findViewById or a fragment view. EditText extends TextView, so one cast covers both the typed fields and the labels. That is why QuoteTest can read ed_product_name through it. The cost is that each call site gets a bit longer, for example text(main.findViewById(R.id.ed_width)). I accept that in exchange for one signature.

Typing in WallSizeTest needs the focus and IME_ACTION_DONE steps, because the wall fragment probably commits the value on the editor action. I am not putting that in Screens. I am reusing the type already in LayoutTest in the same main package and importing it statically. I should check that LayoutTest.type is static, visible within the package, and takes (MainActivity, int, String) with the same focus and done behaviour. If it does not, the width test would set the text without committing it, and the 3.048 m assertion would fail. ExportPdfTest keeps its own dialog type, because there it only sets text and needs no editor action.

Other files need changes too. Imports of EditorInfo, EditText and TextView go away wherever they become unused. ExportPdfTest's idle helper is dropped in favour of Screens.tap, with one remaining inline idle for the PDF callback. Screens needs text, tap, spec and started to exist with these signatures. The idle() helper in WallSizeTest that uses idleFor stays, because drag and the dialog timing depend on it.

This is a test-only refactor, so it should pin down nothing new. The existing assertions must pass unchanged: "16.4" after switching to feet, "10ft" on tv_wall_top, "11" after the plus button, "3.35" back in metres, and the dialog message in closeDialog. If all of them hold, the shared helpers behave the same as the private ones they replace.